The AI album screen doesn't match the base activity and widget APIs the rest of the plugin is moving to. It still uses the old title helper, the old no-scroll setter on the view pager, and a Kotlin-mutable list for the fragments. It should compile and behave the same against the current APIs.

AiAlbumActivity builds its two pages, AiFaceDiscernFragment then AiCollectFragment, into a list and passes them to mViewPagerAdapter.setFragments. That order fixes the page indexes the tab handlers and onPageSelected rely on. onCreate sets the title through setTitleText and enables swiping with idViewPager.setNoScroll(false). The other screens are being moved to a new style: plain setTitle, Java-style getters, and properties instead of setters. This screen has to follow the same pattern. Probably setFragments now takes an ArrayList, and the pager exposes noScroll as a property, so the list becomes arrayListOf and the call becomes a property assignment.

The fragment order and the swipe setting stay exactly as they are. The ordering also has to hold: mViewPagerAdapter must be assigned before setupViewPager reads that lateinit field. I'd still check that setTitle resolves to the app bar title and not to Activity.setTitle, which would leave the bar blank. A quick check should confirm the title text, two pages in order, and that swiping works.